The doc comments on RegisterPresenterFactory, and on the sibling presenter factories and providers, name methods the code does not call. They say b() and ed.i_2.a, but get() calls MembersInjectors.injectMembers. A reader trying to follow the injection flow is misled. The comments should name the real methods.

RegisterPresenterFactory's class comment says b() delegates to get(). The comment on get() says the new RegisterPresenter is passed with presenterProvider to ed.i_2.a. The method body actually returns the result of dagger.internal.MembersInjectors.injectMembers. The comments refer to names that are unclear and do not match the code. They document a call path nobody can find. I will rewrite the get() comment to name MembersInjectors.injectMembers. I will drop the b() sentence from the class comment rather than guess what b() is. The code itself stays as it is, because only the documentation is wrong.

The same stale wording appears in many sibling presenter factories and providers, including Form, Task, Login and StartPresenterFactory. It also appears in DaggerAppComponent comments, where i_2.a, k_2.a and b() stand in for MembersInjectors.noOp(), DoubleCheck.provider and get(). I will fix those comments the same way so the codebase reads consistently. No behaviour changes, so there is nothing new for a test to pin down. A build to confirm the comments still compile is enough.